The app's dependency container exposes its user-information store publicly and as a concrete type, so other modules can reach into it and tests cannot easily swap in a fake. The component created during initialization for uploading NDK crash logs also has a generic HTTP-worker name that hides its purpose. We want tighter visibility, an abstract store type and a clearer crash-log name, with unchanged startup behaviour.

Today `AppDependencies` declares `serializedUserInformation` as a public lazy val typed as `SerializedUserInformation`, built as `SerializedUserInformationImpl(prireRoDb)`. It reads the lateinit `prireRoDb` directly, so early access fails without `requirePrireRoDb`'s message. I will make the property internal and type it as an interface that the impl satisfies. This keeps outside code from depending on it and lets tests pass a substitute store. The lazy construction and the lateinit caveat stay as they are. Any caller outside the module probably needs a look, because internal visibility will break it.

In `initialize`, `HttpWorker.setInstance(HttpWorker(okHttpClient, scope, context))` runs right after the legal-requirements manager is set up. Creating it forces `okHttpClient` to be built at that point, which is fine because the client does not depend on `localBroadcaster`. I will rename the worker to a crash-log repository name and keep the same constructor arguments and the same position in the sequence, so the ordering guarantee still holds. I will update the comment to match. Every `HttpWorker` reference and `getInstance` call elsewhere must change too. A test should check that after `initialize` the repository instance is set, and that the store is backed by `prireRoDb`.